When picking a custom assistive-touch icon, the pick-then-crop flow breaks if Android recreates the activity between the image pick and the crop result. This can happen after a rotation or when the process is reclaimed. The chosen file name and path are lost, so the icon isn't copied and a null path gets stored. The selection should survive recreation so the custom icon applies reliably.

Right now `photoFileName` and `photoPath` are plain fields on the activity, and only the request-3 branch sets them. When `UCrop.REQUEST_CROP` comes back, the code copies the file with `OtherUtils.runInThread` and stores the path with `MyShare.setCustomAssistive`. The comment there already admits that both fields are null if the activity was recreated in between. In that case the copy is skipped and `setCustomAssistive` receives null. The cause is plain: Android rebuilds the instance and nothing carries the two values across.

I'll save both strings in `onSaveInstanceState` and read them back early in `onCreate`. I'll fall back to the current field value when the bundle is absent or has no entry for a key. I prefer the instance bundle over a persisted preference because the state only matters for this one in-flight pick/crop and should not outlive it. The stale comment also needs updating.

A test should recreate the activity after the pick and before the crop result. It should then check that the file is copied and that the stored path is non-null.